Push notifications never start. The application's handler case for push manager init (message 1) only logs and does nothing, and nothing posts that message. So no vendor registration happens and no in-house push is shown. Push should start at app launch, as a guest when nobody is signed in.

Today BaseApplication's handleMessage has a case for message 1, which the log line calls MSG_PUSH_MANANGER_INIT. It logs "do work" and then breaks without doing anything. As far as I can find, nothing in the startup sequence after ReplaceNetHostUtils.init() sends that message. Push is dead end to end. I'll add a push receiver class whose static start() applies the HTTP config, hooks the in-house chatroom listener, sets the register callback and calls PushInitManager.initPush with guest mode when the user isn't logged in. I'll call it from that existing handler case rather than inline in onCreate, so push keeps running through the handler the app already has. Then I'll post message 1 at the end of the init sequence.

The comment should say that push starts once the privacy policy is agreed to. I still need to confirm that this init sequence actually runs only after consent. Tests should pin three things. First, a supported vendor (OPPO) registers its id and channel with the server. Second, the in-house pull is made and its live push is shown with the right tap intent. Third, a failed vendor registration falls back to the in-house channel without a register call.